The UX-series parser test builds its simulated device stream by looking up the device encoder's DAQ response and sample-writing helpers through reflection. That is brittle: renaming a helper or changing a parameter type only fails at runtime, with an unhelpful error. The test should call the encoder directly, so any mismatch shows up as a compile error.

Right now `deviceStream` loads `com.dalnevel.devices.UxEncoder` by name. It fetches `daqResponse(int)` and `putSample(byte[], int, float, int)` with `getDeclaredMethod`, forces them accessible, and invokes them statically. It also has to cast the DAQ result to `byte[]`. The only reason for all this is that those helpers are probably not visible from the `protocol.uxseries` package. So the real fix sits in the encoder: the two methods need to become public static, and the class itself has to be public. I still need to check how they are declared today and whether anything else relies on their current visibility.

Once they are reachable, the test imports `UxEncoder` and calls `daqResponse(MASK)` and `putSample(sample, 0, mv[i], MASK)` directly. The `java.lang.reflect.Method` import goes away. The rest of the stream stays the same: the DAQ response comes first, then each 4-byte sample, with an optional stray `0x00` after index `strayByteAfter`. The method can keep `throws Exception`, because `ByteArrayOutputStream.write(byte[])` still declares IOException. The existing parser tests should keep passing unchanged, which confirms the stream bytes are identical.